The card wrapper that replays DeliveryOptionsKt.render still types its four callbacks (onSelect, onLongPress, onDismiss, onRefresh) with project-local callback types, and returns a local unit object. Neighbouring composable wrappers such as ScreenContent2, ComposableWrapper3 and the accent bottom sheet content already use Kotlin's standard function types and Unit. So this class stays out of step and may not fit render's parameters or its callers. The wrapper should take and pass plain Kotlin zero-argument function types, implement Kotlin's two-argument function interface, and return Kotlin's Unit. Its replay behaviour must stay exactly the same.

Today ComposableCardWrapper stores four ThunkCallback fields alongside the state, expanded flag, theme, colors and modifier. In invoke it ignores the second argument and always mixes 1 through BitMixer.mixBits. It then calls DeliveryOptionsKt.render in constructor order, with onSelect, onLongPress, onDismiss and then onRefresh, plus the incoming ScreenState, and returns Unit2.INSTANCE. The class says it implements Function2, but nothing imports that name. It probably resolves to a type in the same package, not the stdlib interface. That puts it at odds with the related wrappers, which now import kotlin.jvm.functions and kotlin.Unit.

I want to switch the field and constructor types to kotlin.jvm.functions.Function0, add explicit imports for Function2 and kotlin.Unit, and return Unit.INSTANCE. An explicit single-type import shadows any same-package Function2, so the interface becomes the standard one without renaming anything. I could instead keep ThunkCallback and adapt it at the call to render. That would leave this class as the odd one out when the sibling wrappers have already made the same switch, so I prefer the direct replacement. I keep the parameter names thunkCallback..thunkCallback4 to keep the change small.

The behaviour must not move. The mixBits(1) constant, the ignored trailing int and second invoke argument, and the argument order into render all stay as they are. I still need to check that render's callback parameters accept Function0 and that every site constructing ComposableCardWrapper passes Function0 values. Those probably change together with the other files. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that render receives the exact callback instances in the order select, long-press, dismiss, refresh, with the changed value mixBits(1) whatever int the constructor received.